The exercise screen's code is hard to follow because its names don't say what they hold. There is `num` for the saved progress row and again for the saved question index, `mNum`, `blank`, `that2` and `mLeftCorrect` for the grade label, plus `tag`, `arg0`/`arg1` and `json` for what is really a message. There are also unused locals, casts that add nothing and a bare `1` for the pager scroll state. I want the names to describe their contents and the clutter gone, with no change in behaviour, so later fixes to progress saving, grading and favourites are easier to review.

Today `saveProgress` builds an `EmulateTest` called `num`. It keys it by `exerciseId` when one exists and by `testId` as a string otherwise. It then inserts or updates the row. `startTimer` uses an `int num` for the restored question index and a list `mNum` for the matching rows. The list is first given a fresh `ArrayList` that is overwritten straight away. So the same short name means a row in one method and an index in the next, right next to comments saying the two methods must stay in step. That is the main thing I want to fix. I'll call the row `progress`, the index `savedIndex` and the list `savedRows`, and just declare `savedRows` without the throwaway allocation.

The submission dialog has the same problem. The `TextView` for the unfinished count is `blank`. The loop compares against `that2`, and `testTextStr` and an `ArrayList<String> that` are built but never read. I'll drop the two unused locals and rename the others to `unfinishedView` and `testIdString`. The loop already compares `getTesttext().intValue()` with `testText` directly, so removing `testTextStr` changes nothing. In the result dialog, `mLeftCorrect` actually shows the grade text ("优秀", "合格", "不合格"), so it becomes `gradeView`. `df1` becomes `percentFormat`, and its "###.00" pattern stays as it is. `mTime.setText(textTime + "")` adds an empty string to something that is already a `String`, so that concatenation goes.

Several casts wrap `DataDBHelp.searchByTAllData` in `(ArrayList<...>)`. Elsewhere in this class its result is assigned to a plain `List` with no cast. Before I drop the casts I need to check the helper's declared return type. The casts only go away cleanly if it already returns a generic `ArrayList<T>`. If it returns `List`, removing them won't compile. The null checks after each search stay exactly as they are. This is a readability pass, not a change to the insert-versus-update logic.

Most of the remaining renames are parameter names, which callers never see. In `toggleFavorite`, `tag` is really a `title_id`, so it becomes `titleId`, and the locals in the favourite click handler follow. The dialog listeners get `dialog` and `which` instead of `arg0`/`arg1`. `success` and `failure` in the score callback get `message` instead of `json`. For `onViewsCreated` I'll use names for the three views it receives (`singleChoiceGroup`, `multiChoiceGroup`, `judgeGroup`). What these views actually are probably depends on the interface, which is worth a quick look. `ExerciseActivity2` implements the same callback and has its own `toggleFavorite`, so it should get the same names. Its duplicate `nextButton.setOnClickListener(this)` can go too. The two delete-listener classes declare a local `item` that shadows a field, and their comments warn about that, so I'll rename the local to `update` and drop the warning.

In `onPageScrollStateChanged`, `state == 1` becomes `ViewPager.SCROLL_STATE_DRAGGING`. That constant is 1, so the comparison is the same. The file needs access to whichever `ViewPager` class `viewPager` is declared with, which I'll confirm through the imports. One edge case is that the new local `titleId` in the click handler sits in a different scope from `toggleFavorite`'s parameter, so nothing shadows anything.

Since nothing is supposed to change, a test should pin the current behaviour, not new behaviour. Saving progress and restarting the timer should land on the same question index and elapsed count, for both the `exerciseId` and the `testId` keys. The unfinished count should still equal `questions.size()` minus the done rows that match. The grade thresholds should stay at `size * 4 / 5` and `size * 3 / 5`. Toggling a favourite twice should return the flag to its starting value.